ViewportScrollPane still depends on the old theming helpers and the old bordered-component interface, while the rest of the installer UI has moved to the current theme classes. The pane should take its text color and default font from the same theme source as the other panels, so that it looks consistent and builds against the current API.

ViewportScrollPane currently implements BorderedComponent. Outside design time, its constructor reads the foreground from ThemeDefaults.getForegroundColor() and the font from ThemeDefaults.getDefaultFont(). At design time it falls back to ThemeDefaults.designForeground. Other panels such as CustomizeBundlesPanel now hold a ViewportScrollPane field and import ThemeColors and InstallerTheme. RadioChoiceItem already sets fonts through InstallerTheme.getDefaultFont(). So this pane is the odd one out.

I'll switch the runtime color to ThemeColors.getTextColor(), the font to InstallerTheme.getDefaultFont(), and the design-time color to ThemeColors.designerTextColor. The interface becomes ScrollableView, which is probably what callers now type against. I keep the empty outer border and the text-field viewport border unchanged. The Beans.isDesignTime() split also stays, so designer tools never touch runtime theme lookups. Any remaining ThemeDefaults or BorderedComponent references elsewhere still need a look. A test should check that a new pane outside design time has the theme's text color and default font, and still has an empty border.